String resources in this fragment, and in several sibling fragments, are looked up through the separate app.res.StringRes holder. The rest of the code uses app.R for colors and other resources, so string lookups follow a different path from everything else. We want every string lookup here to go through the standard generated resource class. The goal is one way to reference resources across the app, so that the StringRes import is no longer needed. What the user sees, which is labels, dialogs, error messages and the cash-out amount, must not change.

Right now the withdrawal fragment imports app.res.StringRes and passes its fields to getString, and one of them straight to showConfirmDialogForResource. That covers the cash-out prefix on the amount text, the section and detail labels for the payment list items, the withdrawal-failed message dialog, the exit-transaction confirm dialog and the text of the exception thrown on a bad response. Sibling fragments such as ConfirmKycFragment2, TopUpRequestFragment and SalaryDetailFragment already import app.R for colors, yet they still pull strings from StringRes. So resources are reached through two parallel holders, and that is the inconsistency I want to remove.

The fix is mechanical. I swap the StringRes import for app.R and rewrite each StringRes.x as R.string.x under the same resource name: cash_out, services, remit_other_amount_fee, summary, amount, totalamountreceive, withdrawal_failed, exit_transaction and show_error. I am deliberately not renaming any keys. The names are odd in places, such as totalamountreceive, but keeping them exact means every lookup lands on the same string entry. I could instead keep StringRes and make it forward to R. That would leave two ways to name a string, and it would not bring this file in line with the neighbours that are moving off StringRes in the same pass.

One detail matters. AppHelper.showConfirmDialogForResource takes a resource id rather than a resolved string, so R.string.exit_transaction has to be an int id of the kind that helper expects. StringRes fields were probably plain int ids, which would make this a straight swap, but I should confirm the helper's parameter type before relying on that. The exception built from getResources().getString(R.string.show_error) only exists to jump into the catch block, and the dialog shows errorStr instead, so its text does not need to change.

Behaviour around the strings stays exactly as it is. The isUnicode branch still decides whether TextTranslator translates a label or whether the label is used as it is. The amount display still shows amount minus fee after the cash-out prefix. The list item types and their order stay the same. I am only changing where the resource id comes from, not how the text is processed afterwards.

Other files need the same treatment. ConfirmKycFragment2, TopUpRequestFragment and SalaryDetailFragment each get their StringRes import dropped and their lookups moved to R.string, and further files probably do too. Once no file references StringRes any more, it may be possible to delete the holder. I will only do that after searching the whole project for remaining uses. This fragment is also the one place where I am replacing the import rather than just deleting it, because this file did not import app.R yet.

For verification, a compile is the main guard, since any key missing from R.string fails the build right away. Beyond that, a UI or instrumentation test of the withdrawal confirmation screen should check a few things. The amount text should begin with the localised cash-out string and show the net amount, for example 98 for an amount of 100 with a fee of 2. The section labels should match the resources in both the Unicode and non-Unicode modes. The back-press confirmation should display the exit-transaction text.